RulesRepositoryFactory still relies on the unclearly named `f.a.a_2` provider type, both for its dependencies and for the raw interface it implements. As a result it does not fit the dependency wiring that the rest of the app now uses. It should work with the standard `javax.inject.Provider` and declare that it provides a RulesRepository. That lets the component graph hand it standard providers and consume it with type safety.

Right now RulesRepositoryFactory implements the raw `a_2` interface with no type argument. Its three dependencies are held as `a_2<PlanetApi>`, `a_2<Context>` and `a_2<SharedPreferences>`. Both the constructor and the static `create` take those same types, and each dependency is taken from its provider at build time. Other factories are moving to `javax.inject.Provider`, including ApiClientFactory, WalletManagerFactory and the new AppComponentsFactory. AppComponentsFactory expects a `Provider<RulesRepository>`, so a factory typed on `a_2` can't be passed to it. The raw implements clause also means the factory never says what it produces.

I'll switch the import to `javax.inject.Provider` and make the class implement `Provider<RulesRepository>`, which fixes the missing type argument. The three fields and both the constructor and `create` signatures will use `Provider<...>` too. The body that builds the instance can stay as it is, because it only calls `get()` on each provider. I'm not keeping a bridge that wraps `a_2` in `Provider`. The surrounding wiring is migrating all at once, and a bridge would only add indirection. Every caller of `create` or the constructor probably sits in the DI component wiring and will need its argument types updated. I still need to check that nothing else depends on `a_2` here. A test should check that `get()` returns a RulesRepository built from the supplied providers, with each provider's `get()` called when the repository is built.